In the add-credit-card web screen, some names don't match what they refer to. The field that holds the support button is named as if it were the header layout. The error parameter in the WebView's newer error callback has a cryptic abbreviated name. Anyone reading the click-handler setup or the error forwarding has to stop and work out what these names mean. The names should describe what they hold, with no change in behavior.

In AddCreditCardWebActivity, the field headerLayout is assigned from findViewById(ResourceIds2.support_button). It gets the primary-color filter on its background and a click listener. So it is really the support button, and calling it headerLayout suggests a container that it isn't. I'm renaming it supportButton. It stays a RelativeLayout, because the view is probably a RelativeLayout in the layout and the field type should keep matching. I need to update every use in the file: the declaration, the assignment, the color filter and setOnClickListener. I'll also search for any other references to headerLayout in this class so none is left dangling. Other classes probably can't reference it because it is private.

In the WebViewClient, the API-M overload of onReceivedError takes a WebResourceError named rerr. It forwards to the deprecated four-argument overload using its error code and description. Renaming the parameter to error reads naturally. It does not clash with anything used inside the method, since only view, request and loadingIndicator are also referenced there. The forwarding logic and the loading indicator being hidden stay exactly as they are. This is a pure rename, so nothing new needs testing. A build, plus a quick check that the support button still tints and responds to clicks and that load errors still reach the older handler, confirms nothing changed.